The dial and gauge drawers in the volume UI (DialDrawer, VolumeIndicatorPainter, GaugeRenderer2, RingDrawer, ProgressDrawer, VolumeDial and others) only accept the app's own AnimatedState for their animated values. A caller holding an ordinary Compose State, such as one from derivedStateOf, a plain mutableStateOf or a different animation API, cannot hand it to them without wrapping or adapting it first. These drawers should accept any Compose runtime State, so that callers can supply values from whatever source they already have. Drawing behaviour should stay exactly as it is today.

DialDrawer keeps its animated inputs in fields typed as AnimatedState: valueState and sweepState. Its two constructors take AnimatedState parameters. Mode 0 gets the volume level with this.valueState.getValue() and casts the Object-typed alphaState field to AnimatedState. Mode 1 reads sweepState as a text-layout state. As far as I can tell, the drawing code only ever calls getValue() on these and casts the result to Number or some other type. Nothing in what I see depends on anything specific to AnimatedState. I still need to confirm that no branch further down in invoke uses another AnimatedState member.

Because the only thing these classes read is the value, the fixed type is a needless limit on callers. Compose's androidx.compose.runtime.State already provides exactly that read through getValue(). I'll switch the fields, the constructor parameters and the local casts to State, and import it. I'll leave the existing casts on the value itself alone. Another option would be to keep AnimatedState and have it implement State, or to add adapter constructors. Both keep two types alive for the same job and make every call site pick one. Switching the declared type leaves one contract. Assuming AnimatedState already implements State, which I should check, every current caller keeps compiling with no edits.

The same switch has to happen in every sibling drawer that takes these values: VolumeIndicatorPainter's progress, pulse and volume fields, the progress field on all three GaugeRenderer2 constructors, RingDrawer's progressState, ProgressDrawer's progress and its local, and VolumeDial's animation field plus the valueAnim cast out of detail. If any of them keeps AnimatedState, a caller that passes a general State would fail to compile at that one spot. I should search for any remaining field, parameter or cast that uses AnimatedState in the drawing code. In DialDrawer, the cast (State) this.alphaState in mode 0 must now succeed for any State, not only for AnimatedState. Mode 1 puts a ColorFilter in that same field, and only mode 0 reads it as a State, so that branch is not affected.

For tests, I want to build each DialDrawer mode with a plain mutableStateOf holding a float and check that the volume level it draws matches that value. I'll do the same for GaugeRenderer2's three variants and for ProgressDrawer's two kinds. I also want a regression check that passing an AnimatedState still gives the same output as before. Recomposition behaviour should stay the same, because the reads still go through getValue().